The start-up runner (run with mvn -q test -Dtest=StartApp) follows the app from the Application through each activity it launches. For each screen it prints the visible texts. Dialogs are invisible to it. If the splash or a later screen shows a dialog, such as an update prompt the remote config asks for, nothing in the output says so. Someone reading the run could think the app went straight on. The runner should also report every dialog each screen shows, with its texts, and say whether that dialog is still open or was already closed.

At present the runner builds each started activity and runs the main looper. It then collects texts from the activity's decor view with collectTexts and prints one "Screen ..." line. After that it moves to shadowOf(app).getNextStartedActivity(). It stops after 10 screens or when nothing more is started. Dialogs live in their own windows, so walking the activity's decor view never reaches them.

Robolectric keeps a record of every dialog shown in ShadowDialog.getShownDialogs(). I plan to read that list after each screen and print its entries. A list that covers the whole run would report early dialogs again at every later screen. To avoid that, I keep a running counter, dialogs, outside the screen loop. After each screen I print only the entries from that index to the end of the list. Each dialog then appears once, under the screen that was current when it showed up. I considered ShadowDialog.getLatestDialog(), but it returns a single dialog, and one screen may show several.

For each new dialog I reuse collectTexts on dialog.getWindow().getDecorView(). I clear the texts list first so the screen's texts do not mix in. A dialog can already be dismissed by the time the looper settles. In that case I print "(closed again)" instead of texts, based on isShowing(). The class comment also needs to say that dialogs are reported. To check the result, a run with a config that shows the update dialog should print one indented Dialog line with its title under the splash screen. That dialog should not appear again under later screens.